The end-to-end test that drives the real application through its menus does not cover switching from the main window to the mini timer and back. Nothing catches it if that round trip breaks, for example if the mini window never shows, the main window never hides, or the button that returns to the main window stops working. The repository-jobs run should make that round trip first and report it in its printed output. Also, if that run throws, the failure should appear in the captured output with a clear exit code, not as a vague failure.

RepositoryJobs starts Main, waits for the main window, adds "Client A" through the client DAO, and then drives the File and Help menus: new backup, new repository from that backup, change folder, close, export log, and the help pages. It prints one line per step, and the test in MainTest checks that text exactly as one block starting with "backup written: true". The view switch is never touched. I want to do it right after the client is added, while a repository is open, because that is when the switch is normally used.

I trigger ActionIds.APPLICATION_SWITCH_VIEW through the same menu helper as the other steps. I get the mini frame from WindowManager using DialogKeys.frameKey and wait until it is showing and the main window is not. Going back is harder. The mini window's close, back and minimise buttons have no Action, so I can't reach them by action id the way the menus are reached. I reuse FirstRun.find with a predicate that collects every AbstractButton whose getAction() is null and always returns false, so the search visits the whole tree. Then I click the second one. This relies on the traversal order putting "back" at index 1, between close and minimise. I don't like the positional pick, but the buttons offer nothing better to select on, and a wrong index fails clearly: the main window won't come back, or the mini window won't close. Collecting and clicking both happen inside invokeAndWait on the EDT. Afterwards I wait for the mini window to hide and the main window to show, then print "mini timer and back: true".

Because the new step runs early, an exception there would kill the run before any output and leave the test with little to show. So I move the body into a jobs method, and main catches any Throwable, prints the stack trace to System.out, and exits with 4. System.out is used because the assertion message includes run.out. The code 4 is different from 0, so the exit-code assertion fails and the trace is shown.

The test's expected string gets "mini timer and back: true\n" before "backup written: true". The Javadoc is updated to describe the new step.